The mod's public static fields for the registered black hole entity type and item are named BlackHoleApocalypse_ENTITY_TYPE and BlackHoleApocalypse_ITEM. That mixed form breaks Java's convention for static fields and reads like a class reference. The fields should be renamed to standard constant-style upper-snake-case names, and every caller should be updated to match.

Today BlackHoleApocalypse declares two public static fields, BlackHoleApocalypse_ENTITY_TYPE and BlackHoleApocalypse_ITEM. onInitialize assigns them when it registers the entity type and the item. The item group listener reads the item field when its event fires. The client initializer passes the entity type to EntityRendererRegistry. The item's use path and several tests construct entities from the entity type. The names repeat the class name in CamelCase with a suffix, which sits awkwardly next to ENTITY_TYPE_KEY, ITEM_KEY and BLACKHOLE_RUMBLE_SOUND. I am renaming them to BLACK_HOLE_APOCALYPSE_ENTITY_TYPE and BLACK_HOLE_APOCALYPSE_ITEM. The fields stay non-final, because they are only set inside onInitialize. The doc comments about initialization order still hold.

This is a pure rename with no behaviour change. Every reference has to move together, or compilation fails. That means the initializer, the client initializer, the item class, and the renderer, entity and mod tests. This renderer test only needs its constructor argument updated. The existing assertions should still pin down that the registered type and item are the same instances the registries hold.